Add a regression test for this flow. A member has a group's home page open, leaves the group from its detail screen, and then comes back to the home page. The join button there should switch from "joined" back to "apply to join" without reopening the page. Applying again through its confirmation dialog should make the member a member again and open that group's chat. Nothing checks this round trip today, so a break could ship unnoticed.

The existing tests in this class cover opening group pages through `ChatNavigator.routeToChatPage` and cases like a missing group ("群不存在"). None follow a member leaving and rejoining. The button in question is `tv_homepage_add_focus` on `HomePageGroupActivity`. Its text reads `is_join` for a member and `apply_join` otherwise, and the test compares against those two strings. The behaviour at risk is whether a quit done in `GroupDetailActivity` reaches a home page that is already open. I'm not changing app code, so this is a test of the flow as it stands. If it fails, that points at a real gap that still needs a look.

The test creates the group through `GroupChatTest.call` with both owner and member invited, then signs in as the member. It routes with the type string " TRIBE_CHANNEL", whose leading space is unclear. I copy it because it is what this route takes in the app. `GroupDetailActivity` probably depends on `UserInfoManager` and `SealAppContext` being set up, so the test initialises them before opening it with `TargetId` and the GROUP conversation type. The quit runs through `group_quit` and the dialog's `okBtn`.

The assertions wait with `await` rather than checking once, because both label changes come after network calls. After tapping the join button, the test asserts a dialog is showing before confirming. That keeps "apply" going through a confirmation step rather than joining silently. It ends by checking that the started intent's `targetId` query parameter equals the group id. This proves the rejoin leads to the right conversation, not just a changed label.